After a route is planned, the engine reports which toast the user should see and whether the plan had to avoid a route. The route plan model has nowhere to keep either value, so they get lost and the user gets no feedback. The model should hold both values for the plan.

RoutePlanModel holds the per-plan state: start and end nodes, the high flag, trafficPois, routeBundles and permitInfoId. permitInfoId already has a plain getter and setter. The engine's post-plan result includes a toast type and whether a route was avoided, and neither has a field here. Whatever handles the plan callback therefore has nowhere to write them. I'm adding an int toastType and a boolean avoidRouteType with setters next to the other accessors, and a short doc comment explaining where they come from. Keeping them on the model fits how the other per-plan data is stored and avoids passing extra arguments through the callbacks.

For now I'm only adding setters. The code that reads these values (probably the toast display) lives in other files and will need getters or some other read path, and that still needs a look. The int and boolean fields default to 0 and false. I should check that a new plan resets both, either by overwriting them or clearing them, so a toast from the previous plan doesn't show up again. A test should set both values from a simulated plan result and check that the model reports them. It should also check that a later plan without these values doesn't keep the old ones.